The account test covers logging out from the profile but not two related paths. Backing out of the logout confirmation is never checked to leave the session token intact. Saving an edited profile after the server has already closed the session is never checked to sign the user out. Both paths need coverage so regressions in session handling show up.

Today the logout test opens the profile section, clicks cl_logout, waits for the dialog and goes straight to btn_yes. Then it checks that main finishes and that the store records a logout for the patient. Nothing checks that btn_back on the same dialog dismisses it without touching the stored token. A dialog wired to log out on any dismissal would still pass. So before confirming I press btn_back, wait until dialog(profile) is null, and assert prefs.getToken() still equals token. Then I reopen the dialog and continue with the existing btn_yes flow.

The later part of the test already covers a closed session when opening a fragment section. The edit profile screen is its own activity, probably on BaseActivity, so it likely has its own session-expiry path that is untested. I launch main again for the same patient, tap img_edit on the profile, and follow into EditProfileActivity. I wait until the log shows at least two /cities requests so the screen has finished loading and a stale response can't interfere. Then I close the sessions inside synchronized(api.store()), click done_btn, and expect the activity to finish with assertLoggedOut(edit).